Form fields expose their state through Java-style getter and setter methods such as getText/setText, setPlaceholder and isShowError(). This is clumsy from Kotlin and inconsistent across fields, some of which already override properties. Field state should be readable and writable as Kotlin properties everywhere, so that callers and subclasses use one uniform idiom.

BaseField is moving from getter and setter methods to Kotlin properties. text and placeholder become open var, isShowError becomes a var, and the backing Compose states are renamed with a State suffix. FieldCheckBox still overrides getText and setText and calls setPlaceholder(getText()) and isShowError(), so it no longer compiles against the new base class. Its text is backed by its own block state rather than BaseField's, so it has to override the text property with a getter and setter over block.value. It cannot simply inherit the base property.

The behaviour must stay the same. On every recomposition the placeholder is set from the current text. Setting text stores only the value, and the image keeps following initialText. The underline colour still depends on the constructor value, and the error colour applies only while the box is unchecked and isShowError is true. I'll update the comments to use the property names. Other subclasses, such as FieldDateRange, need the same conversion, and callers elsewhere probably still call the old methods and need a look. A test should check that assigning text updates block and that the placeholder equals the text after composition.